The page-number handling in the backup list command, and the rollback routine in the backup utilities, use terse names like `s`, `c` and `destDirNew` that hide what they hold. Rename them so the paging and rollback code reads clearly, with behaviour unchanged.

In the list subcommand, the second argument is parsed into an int called `s`. That value is the page number: it feeds `min = 50 * (s - 1) + 1`, which is reset to 0 when it equals 1, and `max = 50 * s`. A non-numeric argument sends the usage message. Reading `s` forces me to follow the arithmetic to learn what it is, so I'm renaming it `page` in the declaration, the parse and both bound calculations.

I'm leaving the bounds logic alone. Page 1 still covers indexes 0..50 and page 2 covers 51..100, exactly as the existing comment says. The companion rename in the rollback routine follows the same idea: `c` becomes `cgen` and `destDirNew` becomes `backupDir`, since it is the source of the copy, not a destination. Nothing else changes, so the only check needed is that the code compiles and the list and rollback commands behave the same.